While a search query is being filtered in the PDF list, the list the adapter shows gets replaced from a background thread before the results are published. The displayed rows and item count should only change once the filter publishes its results on the UI thread.

In PdfListAdapter's filter, performFiltering assigns to the field fileListFiltered directly. It uses fileList for an empty query and the built filteredList otherwise, and then puts that same field into filterResults. performFiltering runs on a worker thread, so the adapter's backing list changes under the RecyclerView before publishResults runs and before any notify call. getItemCount can then report the new size while the view still holds the old rows. That mismatch can produce inconsistency crashes or flicker. The cause is the field write in the background step.

The fix is to build the result in a local variable and hand it back only through filterResults.values, leaving the field assignment to publishResults. That is the method meant to touch UI-bound state, and it probably already assigns the field and notifies. I still need to check that. The empty-query branch must still return the full fileList. A test should invoke performFiltering directly, for example with "BUD", and confirm the adapter's count is unchanged. Then it should set the search text and wait for the count to drop after publishing.